In the surprise-senders paging loop, the running offset has the unclear name offset1, which reads like a second copy of offset. It should get a name that says it is the start of the next page to fetch, so the loop is easier to follow. Paging behaviour must not change.

The presenter fetches the first page at offset. If the reported total is larger than the items collected, it loops and calls BirthdayWishesApi.getSurpriseSenders with page size 200, starting at offset plus 200. Each time it appends the items and advances the offset by 200. It stops once the collected count reaches the total, or when a page is null, has null items or is empty. The variable offset1 holds the start of the next request, but its name hints at a numbered duplicate rather than its role. Renaming it to nextOffset makes the comment's example of requests at 0, 200 and 400 easier to match to the code.

This is purely a rename. The start value, the 200 step, the break on an empty page and the do-while condition all stay the same. No other file depends on a local variable, so nothing else has to change. A test should pin down the existing behaviour. With a total of 450 and offset 0, there should be three calls and 450 items. When an empty page arrives before the total is reached, the loop should end early.